On the put-away screen, with the put-away type set to "Item", an item code can be typed into the item field and confirmed instead of picked from the dropdown. Nothing today makes sure this path works. A typed and confirmed code such as PEN-BLUE should be accepted without an error on the item code field. The transfer should then save against the right item, and stock should move as expected. This needs a regression test.

The put-away tests already cover picking values from lists and moving cartons. The typed path on spinItem is not covered: selecting "Item" as spiPutAwayType, choosing DOCK-01 as source, and then entering the code instead of picking it. Scanners and keyboard users rely on that path. If the typed text is not matched to an item record, a later save would probably go out without a real line key, or tilItemCode would show an error. I am adding a test in the same style as its neighbours, using openTask() and the await/pick/enter/type helpers, rather than changing screen code. No other file changes with this, so the screen and the fake server are expected to support the flow already. I still need to confirm that the server fixture has PEN-BLUE under DOCK-01 with lot LOT-PEN-2401.

The test should pin three things. First, tilItemCode has no error once the code is confirmed. Second, the saved body's first listOfTIdLocatorTransferDetail entry carries ltdRidKey 30021, which shows the typed code was resolved to the real row and not left as free text. Third, held(172, 501, 3002) ends at 10, matching the typed quantity. I wait for the item list to contain PEN-BLUE before entering it, so the match does not race the load.